When a learner switches to another lesson in the video player, the new lesson does not reliably resume where they left off. If the player's progress timer ticks before the new lesson's details have loaded, the previous lesson's viewing record is used: the new lesson starts at the wrong spot and never jumps to its saved position. Also, after an unfinished lesson, picking an already-completed lesson leaves the progress bar locked, so it cannot be dragged. Each lesson should resume at its own saved point and follow its own seek rule.

Today, selecting a lesson clears `progressApplied`, resets `currentVideoId`, `lastRecordTime` and `popQuestionIndex`, then requests the lesson's detail. `videoDetail` is only overwritten when that response arrives. The progress callback, on the first tick with `progressApplied` false, reads `videoDetail.getView_log()` to seek to 0 or to the saved position, then sets the flag true. If a tick lands between the selection and the response, it acts on the previous lesson's detail and consumes the flag. The lesson's real saved position is then never applied. Separately, the detail callback only installs a touch listener on `progressBar` for an unfinished lesson and never removes it. So a completed lesson picked after an unfinished one inherits the blocking listener.

My fix is to set `videoDetail` to null alongside the other per-lesson resets. The tick then skips the saved-position step until the detail exists and leaves `progressApplied` false, so the first tick after the answer does the work. I could instead keep the old detail and compare its id to `currentVideoId`. But nulling it is simpler, and it also stops any other tick logic from reading the stale lesson. That matters because the fullscreen branch (`SECOND_FLOOR_JZVD`) also dereferences `videoDetail`, so it needs the same null guard or it would crash in that window. For the drag problem, the detail callback's other branch should clear the listener, so every lesson sets the bar's touch behaviour explicitly.

The tests should reproduce the exact timing. The first finishes a short first lesson, picks the second, and runs the main looper only until the title changes. It fires `onProgress` by hand before the detail arrives, then waits for the detail and checks that playback lands near the stored 270 s. The second stubs the next lesson as fully watched after an unfinished first one, picks it, and asserts that a drag to 90% is honoured.